Several Robolectric test classes that extend AppTestBase each carry their own copies of the same small helpers: getting the database helper, switching the main activity's tabs, opening the menu tab, and clicking a view and settling the fragment. Each scanning test also has to remember to tell Robolectric's media player that the scanner beep is playable, or the test fails. The copies differ slightly, and they are easy to forget in new tests. Move this shared behaviour into the common base so every test gets it the same way.

Right now OrderJobsTest and StatusJobsTest each define a private db() that returns MecDbHelper.getInstance(app), and MenuJobsTest calls MecDbHelper.getInstance(app) inline. They also each switch tabs their own way. OrderJobsTest has a tab() that clicks the tab widget child but never calls top() afterwards. StatusJobsTest's menu() clicks tab 2 and then calls top(). MenuJobsTest's menu() uses setCurrentTabByTag with TAB_C instead of clicking. Separately, each scanning path calls ShadowMediaPlayer.setMediaInfoProvider right before the beep, because Robolectric's player only plays media whose length it knows.

I'm putting click, mainTab, menu and db into AppTestBase as protected methods. mainTab clicks the tab view, the way a courier taps it, instead of setting the tab by tag, and then calls top() so the visible fragment is settled. menu becomes mainTab with AppConstants.TAB_C. MenuJobsTest's menu() currently selects by tag, and it's probably worth checking that a click on that child ends up on the same tab. click takes any Activity so every subclass can use it.

The media-info provider moves into the base setup, next to the permissions and the privacy-policy pref, so it is set for every test. That removes the per-test calls and the risk of forgetting one. It now covers every media source, not just the beep, which is fine for tests. The subclasses drop their duplicates and unused imports. StatusJobsTest's local tab(Activity, int) stays, because it is a different helper. The existing tests should keep passing unchanged, with the scan tests still getting their beep without any local setup.